Closing the video player while a frame is still being fetched in the background releases the frame retriever out from under that fetch. The frame never arrives, and with the FFmpeg-backed retriever decoding simply stops. Stepping one frame forward or backward during playback also can fail to move at all. Closing mid-fetch should let the pending frame finish cleanly, and a frame step during playback should always land on the adjacent frame.

Right now stop() stops the VideoView and immediately calls retriever.release(), even when seeking is true and a background fetch is still using the retriever. A fetch started just before the screen closes then runs against a released retriever. I want stop() to record that it ran and release only when no fetch is in flight. If one is in flight, showFrame releases the retriever once it has set the bitmap and cleared seeking. I am not cancelling the fetch or releasing from a background callback, because showFrame already marks the end of a fetch. Seeks or steps after stop() still hit a released retriever, and I am not changing that here. The test should use a deferred AsyncTask executor and make the host media retriever refuse the file so frames come from FFmpeg. It should destroy the activity mid-fetch, run the task, and check that the still ImageView gets a real bitmap of height 64.

The step issue is separate. stepForward and stepBackward call pause() when playing. pause() starts a still-frame fetch, which sets seeking, so the seekTo that follows is dropped. Instead I set playing false, pause the VideoView, and read the current position directly, then seek one frame duration away. Also, the AndroidFrameRetriever constructor should release its platform retriever when the FFmpeg retriever fails to construct.